The home screen's Mine-tab refresh check is too weak. After the pull-to-refresh listener runs, it only waits for the spinner to stop. That passes even if nothing new is fetched from the server. The test should prove a real reload: a nick changed on the server must appear in the Mine tab once refreshing ends. The greeting test for a female user should also not move the clock past the heartbeat until her own profile is in the session. Otherwise the heartbeat may run too early and the test becomes flaky.

Today `openHome` signs in through `Backend.signInWithProfile(me)`, then opens `ContainerActivity` at tab 0. In the Mine-tab part, I set the `SwipeRefreshLayout` to refreshing and call its private `mListener` through reflection. Then `Ui.until("the refresh to end", ...)` only waits for `isRefreshing()` to turn false. The comment says the spinner stops once the profile is stored, but nothing checks what was stored. A refresh that failed, or just reused cached data, would look identical.

To pin it down, before the pull I POST to `api/UserInfo` with the user's token to set `nick_name` to "改过的名". I keep the fragment's root view and wait until the spinner has stopped and `R.id.mNickText` contains the new nick. Both conditions sit in one `until`, so the test cannot pass on a spinner that stops before the text updates.

For this to mean anything, the session should hold the user's own server profile rather than whatever `signInWithProfile` puts there. So `openHome` switches to a sign-in helper that probably loads the real profile; I call it `signInWithOwnProfile`. Its exact behaviour still needs checking in `Backend`. The new Mine, profile and album tests keep `signInWithProfile`, so I add a separate helper rather than change the existing one.

In the greeting test, the heartbeat pickup probably depends on the session knowing the user's sex. If the sign-in loads the profile asynchronously, `idleFor(61s)` could fire the heartbeat before that. So I first wait on `UserSession.INSTANCE.isFemale()`, and only then advance the looper and wait for `ServerAdmin.greetingSeen`.